The Robolectric UI tests for the dashboard, rating, narratives, reports, account and support screens each repeat the same setup. Every test class starts a fresh process in its own @Before method, constructs the host, logs in, and then pairs a fixed settle with each click. Opening the account hub is the same slider-click-and-wait in several places. The copies drift, some clicks skip the settle, and a timing change means editing every test. The tests should read as the user flow they check, with process start, login, hub opening and tapping each defined once and shared.

Right now each test class declares @Before newProcess() calling FreshProcess.start(). Each test then does new AppHost() followed by AppSession.logIn(host), and for every tap writes host.settle(1000) then host.click(...). In HomeTest that pair is repeated before "Score changed" and "Add a narrative". Most of the other suites also do a flSlider click plus a wait for AccountViewActivity before reaching the account hub. The duplication is the problem: the settle-before-click rule lives only by convention, and nothing keeps the copies alike. SupportTest's faqSearch, for example, clicks "ivFaq" relying on the settle at the end of its own hub setup.

I want the fresh-process start to move into AppSession.newProcess(), which returns the AppHost. AppSession.logIn should return that host so the calls chain. AppSession.tap(host, idOrText) should carry the settle-then-click. AppSession.openAccountHub(host) should click the slider, wait for the hub, and return the host. I prefer explicit helper calls over keeping @Before because the host is created there anyway, so the process start and the host come from one call. A JUnit rule would hide the ordering relative to BackendServer.setPaidPackage, which must run before login. In HomeTest that order stays: the package is set first, then newProcess and login. The waits after taps and the settle before back() stay as they are. The unused Before import goes.

The other suites change the same way, and NarrativesTest still has its own private tap helper, which I should check against the shared one. The tests themselves pin the behaviour. HomeTest should still see the dashboard within 5000 ms, the alert should flip to read, and the popup should still open within 3000 ms after the shared tap.